The question evaluation list breaks when an answer's author can't be found. The author lookup returns nothing, and the list fails to build that entry. Every answer should still be listed, even when its user is unknown, so that farmers can see and rate all of their answers.

When this method builds each questionAndAnswerViewModel, it copies the answer count and answer ID from the question and answer records. It then calls getNickName, getAvatarUrl and getUserId on userInfo without any check. If the answer's userId points to a user that doesn't exist, userInfo is probably null, so those calls throw. The row is then lost, and probably the rest of the list with it. I'll wrap only those three setters in a null check. That way the row keeps its answer, question, hasCommenced and needToComment data, and just has no name, avatar or user ID. I won't skip the whole row, because the answer itself is still valid and still needs rating.

The adapter and view probably need a look to make sure a null user name or avatar URL doesn't crash rendering. For the test, I'll copy an existing answer, give it a userId that has no matching user, and check that the evaluation list's count grows to include it.